The drawer code still calls `mainCallback.closeDrawer(...)`, but the main callback now expresses this as registering the action to run once the drawer has closed. Every drawer item should go through that same entry point, so navigation after the drawer closes keeps working and the callback naming stays consistent.

Right now DrawerItemClickListener, for positions 1, 2, 3, 5 and the else branch, passes a listener such as ReloadDrawerListener, OpenTransactionsListener, OpenMainPageListener, OpenDepositListener or OpenWithdrawListener to `mainCallback.closeDrawer`. The idea is that the listener runs after the drawer has finished closing. The main callback is being renamed so the method says what the caller really does, which is `setDrawerClosedListener`. The drawer fragment's buttons and adapter click handler move to the same name, and its user-info button now goes through DrawerItemClickListener with position 4. So this class has to follow, or it stops compiling.

I'm keeping this a pure rename. Each branch keeps its own listener type and argument, and the else branch still passes `fragment`, not `this`. Position 4's body I leave as it is. A test should check that each position registers the expected listener type, and that closing the drawer then fires the matching navigation. Whether the activity still actually closes the drawer when the listener is set needs a look.